In BarcodeTracker, two geometry routines keep the squared side lengths of the tracked quadrilateral in locals called L1 and L2. The names suggest plain lengths, which is misleading because the values are sums of squared deltas and are later passed through Math.sqrt. Anyone reading the ratio check or the size calculation has to work out the meaning again. I want these variables named for what they hold, with the comment that refers to them updated to match, and with no change in behaviour.

Both methods do the same thing. They take the absolute x and y deltas between two pairs of corner points and store dx*dx + dy*dy in L1 and L2. The first method divides L1 by L2 to get lrat, folds that ratio into the range 0 to 1, and only when it is below 0.5 takes square roots to get sizeX and sizeY. The second method takes the square roots directly. So L1 and L2 are squared lengths, and sizeX and sizeY are the real lengths. The names L1 and L2 hide that, and they also look like L1/L2 norms, which adds to the confusion.

I'll rename them lengthSq1 and lengthSq2 in both methods so the square-then-sqrt step reads naturally. I'm not renaming sizeX, sizeY or lrat, and I'm not restructuring the duplicated delta code. Either would widen a change that should stay a pure rename. The locals are method-scoped, so nothing outside these two bodies is affected. The comment above lrat names L2 when it explains the divide-by-zero case, so it has to change too. That comment describes real edge behaviour: a zero second length gives infinity, the fold turns it into 0, and the check runs; both lengths zero gives NaN and the check is skipped. All of that still holds, because the arithmetic does not change.

No new tests are needed. Any existing tracker tests should pass unchanged, including quads with degenerate or zero-length sides.